The credit-shop goods detail screen is written in a style that differs from the rest of our screens. Its listeners are lambda expressions, it wires its own title-bar back button even though the base activity now does that for every screen, and its network calls go through a private helper that takes untyped name/value pairs. We want this screen to use explicit listener classes, rely on the shared back handling, and make each request readable on its own. The exchange, confirm and pay flows, including how success and failure are shown, must behave as they do today.

Right now `initView` sets the title, attaches a back listener that calls `finish()`, and adds the `ContentView`. The base activity already finds `id_base_back_iv` after `setContentView` and attaches the same `finish()` behaviour before ButterKnife binds, so the screen's own listener only repeats it. I'll drop that line here, as in the sibling screens (group buy, team buy, exchange details), and rely on the base class. One thing to check is that this layout really includes `id_base_back_iv`, because the base class skips the listener when it gets null.

The network calls go through `request(url, listener, Object... params)`. It walks the varargs two at a time, casts each even slot to `String` and passes each odd slot through `String.valueOf`. An odd-length array or a non-string name would only fail at runtime. An inner abstract `Answer` turns a true result into a `data` JSONObject and shows a false result in a `MessageDialog`. Since the listeners are becoming plain anonymous classes, I think it is clearer to write each call as a direct `NetRequest.getStringPostRequest(...).params(...).execute(new StringCallback() {...})` chain. That way the parameter names and values can be read right at the call. The cost is more repetition, and I accept it for three small calls. I'll need to confirm that the request type has `params` overloads that take an `int` directly, since `id`, `orderId` and `payType` are ints. If it doesn't, I'll convert them explicitly.

The behaviour must carry over exactly. In `exchange`, a user who is not logged in still goes to login with the same transition. For the confirm call, a true result builds the same prompt: title, needed credit, money only when `money > 0`, and current credit. A "兑换" button then calls `create(id)` through a `DialogInterface.OnClickListener`. In `create`, `status == 1` shows the success toast, shows loading and reloads. Any other status opens the `BottomMenu` with WeChat and Alipay, and an `OnMenuItemClickListener` passes `index + 1` to `pay`. The title still shows the money. In `pay`, payType 1 goes to `payWeChat`. Otherwise `payAlipay` runs with the same success and failure toasts. The failure handling is not uniform, and I keep it that way: confirm and create show a `MessageDialog`, while pay shows a toast.

The exchange button's listener becomes an anonymous `OnClickListener`. Inside `ContentView`, which is a view subclass, the simple name should resolve to `View.OnClickListener`. New imports are `DialogInterface`, `View` and the dialog library's `OnMenuItemClickListener`. The variables captured by the anonymous classes (`goods`, `id`, `orderId`, `payType`) are never reassigned. If the project compiles at a source level that needs explicit `final` on captured locals, they'll need that modifier, so I should check the build settings. Afterwards `PostRequest` may no longer be used and its import can go.

The `JSONException` handling stays the same. Parse failures in the true branch are caught and printed, and no dialog appears. It's a quiet failure, but that's how it works today. In `create`, `orderid` is read before the status check, as now, so a response with status 1 and no `orderid` still throws and reaches that catch.

A test, or at least a manual check, should confirm the following. The back icon still closes the screen. Tapping exchange while logged out opens login. The confirm dialog text is right both when money is zero and when it is positive. Status 1 reloads the page without a payment menu. Choosing the second menu entry sends paytype 2. A false result from confirm or create shows a dialog, and a false result from pay shows a toast.